On the friend request list, the status button text does not show in the intended colors: handled requests should read in gray and pending ones in blue, but the colors come out wrong. The same problem affects the selected row's text on the profession list.

In the adapter's bind code, the `btn_view` color is set with `holder.setTextColor(R.id.btn_view, R.color.gray_aa)` when `item.isDeal()` is true, and with `R.color.blue` otherwise. That passes a color resource id where the holder probably expects an ARGB value. The id is then drawn as if it were a color, so the text does not get the gray or blue from the resources. The comment even notes that the color is "the resource id the holder is given".

The fix is to have the holder resolve the resource, by calling `setTextColorRes`. That method probably needs to exist on the holder, or be added there, and should resolve the id through the context. I prefer this to resolving colors inside each adapter, because the profession adapter makes the same mistake for `content_view` and needs the same one-line change. Both branches here set a color, so recycled rows get the right value. A test should bind a handled item and a pending item and check that the button's text color matches the resolved `gray_aa` and `blue` values.